When neither configuration file exists yet, the program cannot write its default settings, because the top configuration directory is never created in that case. Also, a failure while writing the XML settings goes unnoticed, and saving still reports success. A first start should produce a usable configuration, and a failed save should be reported.

In the configuration-loading path, after nothing could be read, the code resolves the props file name by calling getConfFileName with bActCreate false. So when the top directory is missing, the later attempt to write defaults has nowhere to go. Passing true there lets getConfFileName create the directory, and the defaults can be written on a first run. I want this creation only in this fallback, not as a change to getConfFileName's default behaviour. A negative curresult is still printed as an error, as before.

In saveXmlConfData, the return value of BackingSecu.writeDataToFile is thrown away, so result stays 0 even when the write fails. Assigning it to result passes the failure on, and the doc comment should list writeDataToFile codes among the possible returns. Callers of saveXmlConfData probably need a check that they handle non-zero codes beyond -79. A test should start from an empty user path and check that the directory and defaults get created. It should also force a write failure and expect a non-zero return.